Picking a video from a document provider that gives no real file path, such as a content URI from the media documents provider, does not work in the remove-audio screen today, because only plain file picks are handled. Such picks should be copied into the app's private storage so the job can run. Saving should then produce a correct muted file, and the temporary copy should be cleaned up afterwards so private storage does not fill up.

The test helper Jobs.pick answers the screen's ACTION_OPEN_DOCUMENT request only with Uri.fromFile(file), so every existing test hands the screen a file URI. A content URI that has no path behind it is never exercised. I plan to add a pick overload that takes a Uri and have the File version call it with Uri.fromFile, so existing callers keep working. I could stage the video as a real file instead, but that would only test the file-URI path again. Robolectric's shadow ContentResolver has registerInputStream, which lets me serve a content URI straight from a FileInputStream of the test video without mocking the resolver myself.

The new test in AudioJobsTest registers a media-documents URI ending in video%3A42, opens the Remove screen, clicks choose and picks that URI. It then checks three things. First, a copy exists under the files directory at media/mediavideo3A42, so the copy's name has to come from the URI in exactly that way, and I still need to check that the copying code builds the same name. Second, saving as "copy" returns the usual DOCUMENTS/mute-video success message and the output has a video stream. Third, the media directory is empty after the save. That last check matters most, because a leftover copy would go unnoticed by the user while taking up space in private storage.